The blog push-notification screen still depends on the old support-library FragmentManager, and it builds the comment detail fragment through a positional-argument factory that the detail fragment is moving away from. It should use the AndroidX fragment classes and pass the comment id, site id and push flag as a keyed argument Bundle, matching the other blog screens.

BlogPushActivity currently imports android.support.v4.app.FragmentManager and calls BlogCommentsDetailFragment.newInstance(mCommentId, mSiteId, true). The fragment's factory is moving to a single Bundle of keyed extras, and the other blog activities are switching to androidx.fragment.app at the same time. So this call site stops compiling unless it follows. I can swap the import to androidx.fragment.app.FragmentManager and build the arguments with bundleOf and TuplesKt.to, using the Extra.COMMENT_ID, Extra.SITE_ID and Extra.PUSH_NOTIFICATION keys. That matches how BlogActivity and BlogBaseActivity now construct their fragments. The alternative is to keep a three-argument overload, but that would leave two ways to set up the same fragment.

The existing comment already notes that onCreate replaces any restored fragment with a new one, and I leave that behaviour alone. A test should check that the fragment's arguments carry the comment id, the site id and the push flag set to true under the expected keys. It should also check that the types survive bundleOf. I still need to look at how the fragment reads the site id, since this is the only caller that passes one.